MandelbrotGenerator carries redundant syntax: a fully qualified logger class name and casts that the compiler already implies. These clutter the code and set off IDE warnings about unnecessary casts. Please tidy them up so the code reads cleaner while the generated image stays exactly the same.

The logger field is declared with type Logger but is initialised via the fully qualified org.apache.log4j.Logger.getLogger. Since Logger is the declared type, it is probably already imported, so the qualifier is noise. In the pixel loop, (i * maxcolors) / iterations is wrapped in an (int) cast. If iterations is an int, as the integer index use suggests, that expression is already an int and the cast does nothing. In the colour-table fill, k is computed by dividing (float) i by (float)(e - s). Once the numerator is a float, the int denominator is promoted anyway, so the second cast is redundant.

I drop the three redundancies and leave the arithmetic untouched. The result of each expression is the same, so the colours and the indices do not change. I still need to check that iterations really is an int, because if it were a long or a double the index cast would be needed. I also need to check that the Logger import is log4j's and not another logger class. A quick test would render a small image before and after the cleanup and compare the pixel arrays for equality.